The chunk-pinning bookkeeping in WorldBlocks is written out twice. Both setting a chunk's ticking flag and temporarily forcing a chunk awake add its index to the per-world pinned set with the same inline computeIfAbsent expression. I want that logic kept in one place so the two paths cannot drift apart. Behaviour should stay the same.

Today, when ticking is true, the setter that takes a chunk reference records the chunk index in PINNED, keyed by the world name, using a lazily created concurrent key set. The method that runs an action with a chunk forced to tick repeats that exact expression before it calls setTicking(true). The two copies are identical, so this is tidying, not a bug fix. Pulling the expression into a small private static helper that takes the World and the chunk index gives pinning the same shape as the existing unpinTicking and isPinned calls. Making it public is not needed, because only this class touches PINNED here.

Nothing should change in behaviour. The map key stays w.getName(), and the set is still created lazily and stays concurrent. The check of the previous pinned state with isPinned still runs before pinning, so restoring that state afterwards works as it did. Other places that write to PINNED probably exist and still need a look so they can use the helper too. Existing tests for the pin and unpin round trip should pass without changes. One worth having checks that the forced-tick path restores a chunk that was not pinned before.